The type that builds and resolves navigation intents is called `IntentResolver`, but what it really does is create intents. It also lives under several different package paths across modules. We want one consistently named intent-building type that every injection site refers to, so the dependency graph stays coherent and readable.

Right now `RegisterOrLoginActivityInjector` pulls `appComponent.intentResolverProvider.get()` and casts it to `IntentResolver` before assigning it to `registerOrLoginActivity.intentResolver`. The other injections stay as they are. `FragmentResolver` and `DMMAuthSDK` come from the app component, and the session manager comes from the activity component. The type is being renamed to `IntentFactory` in the `unnamed` package. `RegisterOrLoginActivity` is switching its `@Inject lateinit var intentResolver` to that type, and so are `BonusActivity`, `HomeFragment`, `EarnServiceFragment`, `MoveToEarnReminderReceiver` and others. So this injector has to change its import and its cast to match, or the assignment will not type-check against the field.

I'm keeping the field name `intentResolver` and the provider name `intentResolverProvider` as they are. Renaming those would ripple through every component and consumer, and this change only targets the type. Whatever binding backs `intentResolverProvider` probably needs to supply an `IntentFactory` now, and that still needs a look. A compile of all the injectors, plus a test that the activity ends up with a non-null `intentResolver` after injection, should pin this down.